The video detail view model, and several classes around it, call helpers whose names say nothing about what they do: a coroutine dispatcher fetched through an unclear accessor, a logger with a one-letter method, and LiveData updates through single-letter methods. Nobody can tell at a glance which thread the work runs on, at what level errors are logged, or whether a LiveData update is synchronous or posted. I want these call sites to use the standard library names so the code reads plainly, with the same runtime behaviour for loading, error and content states and for the player selection updates.

Right now VideoDetailVm moves source preparation and URL parsing off the main thread with withContext(G_2.b()). It logs failures in initPlayerCode and initSectionList through f_2.f. It drives its LiveData through two unclear methods: showLoading, showError and showContent go through .l(null), and detailLoaded, recommendList, vodIndex, rateIndex, sectionIndex, groupStart and groupIndex go through .j(...). The comment above prepareSources says work runs "on the dispatcher from G_2.b()". That tells a reader nothing, and it is the crux of why detailLoaded is trustworthy once observers see it.

The fix is a readability problem, not a logic one, so I want a one-to-one mapping that keeps behaviour. G_2.b() is the background dispatcher these call sites rely on, and I am reading it as Dispatchers.IO. The sibling collectors, UserInfoStateCollector and UserInfoFallbackCollector, get the same reading for their GlobalScope.launch. f_2.f in catch blocks that report exceptions is probably the error-level logger, so LogUtils.e. For LiveData I keep the existing split instead of collapsing everything into one style. The .l(null) calls become value = null, a synchronous setValue. The .j calls become postValue. The comment in loadDetail already says detailLoaded is "posted" once preparation finishes, which fits postValue. Unifying on postValue everywhere would be tempting, but it would change delivery timing for the activity's loading, error and content states. Unifying on setValue would be unsafe from any non-main context.

The main thing to get right is thread safety around setValue. The setValue calls sit either directly in init or inside viewModelScope coroutines after a withContext has returned. viewModelScope runs on the main dispatcher, so showContent.value = null after withContext(Dispatchers.IO) is back on the main thread. I also keep the existing ordering where detailLoaded is posted before showContent is set synchronously. A posted value reaches observers on a later main-loop pass, so showContent observers probably fire first, as they would today if .j really is postValue. I am not reordering those two.

There are further edge cases. postValue coalesces, so rapid changeRate or changeGroup calls deliver only the last value. That matches a post-style update, and the state fields are written synchronously anyway, so nothing reading state sees stale data. The silent return on a successful response with null data stays untouched. So does the early return in changeRate and changeGroup when the index has not changed.

The same cleanup has to reach the places that share these helpers. MineUserInfoPresenter builds its parent Job through an unclear factory and combines it with an unclear main dispatcher; those become Job() and Dispatchers.Main. SplashVm, which is Java, declares its LiveData with a single-letter type and launches through a helper with bit-mask default arguments. It should use MutableLiveData, ViewModelKt.getViewModelScope, and BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Its getters' return types change with it, so Java callers of getSplashLiveData and getReadyLiveData still need a look. The imports of c4.G_2 and the f_2 logger go away here and in the collectors, and any remaining users elsewhere still need checking.

A test should pin down that behaviour survived the renaming. An unsuccessful detail response should set showError and never detailLoaded. A successful one should post detailLoaded as true only after prepareSources has populated state, followed by showContent. changeRate with a new index should update rateIndex and call setSpeed, and with the current index it should do nothing. changeSection should post sectionIndex and, when the section crosses a group boundary, groupIndex. Running these on a test main dispatcher with an instant task executor keeps setValue and postValue deterministic.